When the "Text anzeigen" dialog's text load is cancelled, for example because the dialog closes mid-load, it is treated as a failure and an error is shown. Because the dialog only loads while neither content nor error is present, the text then never loads again. Cancellation should not count as failure.

Right now `loadDocumentText` wraps the load in a single `catch (e: Exception)`. A coroutine `CancellationException` is an `Exception`, so that branch catches it too. It writes `fehler.value`, either from the exception message or the `document_text_failed_reason` fallback with the class name. The cancellation is also swallowed instead of reaching the caller, so structured concurrency breaks. Worse, the function only loads when neither `inhalt` nor `fehler` is set, so a stale error blocks every later attempt. I'll add a dedicated `CancellationException` catch in front of the generic one that only rethrows. That leaves the other failures handled exactly as before. Checking `isActive` afterwards wouldn't be enough, because the error would already have been written.

`CompanionSuggestAction` gets the same treatment so that cancellation there no longer shows the connection-error message. Other broad `catch (Exception)` blocks inside suspend code probably need the same look. A test should cancel a load while it is in flight. It should then check that `fehler` and `inhalt` stay untouched and that the cancellation propagates. Finally it should check that a later call, with the dialog open, loads the text.